The shopping mall screen, along with other home and shop screens, declares its failure callbacks and the product-type id getter as non-null strings. The presenters and network layer can legitimately hand back a missing error message or an absent category id. When that happens, the Kotlin view side cannot honour its contract. The failure callbacks and the category getter should accept and return absent values, so a failed request with no message no longer breaks the screen.

ShoppingMallActivity implements ShoppingMallContract.View. Its getProductTypeListResponseFail, bannerMouldFail and shoppingGoodsResponseFail take a non-null msg, and getProductTypeUid returns the non-null field mProductTypeUid, which starts as "". Failure messages arriving from the request layer can be null. The selected category uid can probably be null too, if a tab's id is missing. With non-null parameter types, Kotlin's parameter null check would throw before the handler runs. That means a failed category request would never reach the fallback that still loads banners and products. I fix this at the type level rather than defaulting to "" at every caller. Widening the types to String? admits that the value may be absent, and it keeps the handlers on the path that survives failure. The contract interfaces for this screen and the other home screens get the same widening, because the overrides must match. LogUtils.e already receives these messages, so I need to check that it accepts a nullable argument.

The field mProductTypeUid becomes String? and keeps "" as its initial value, so today's default is unchanged. Wherever the tab selection assigns it, a null id can now be stored instead of failing. The presenter reads these getters through extension properties on the contract, and anything it does with productTypeUid now has to handle null; I need to check it. A test should drive each fail callback with null and confirm the fallbacks still run: banners and products after a category failure, products after a banner failure. It should also confirm that a null category uid reaches the product request without a crash.